Across the app, Android calls take bare magic numbers. SharedPreferences are opened with mode 0, SDK checks compare against raw API levels such as 29 and 30, and elsewhere there are raw resource IDs and permission codes. This makes the intent hard to read and easy to get wrong when editing. Replace these literals with the named framework constants. Behaviour must stay exactly the same.

In this file there are three such literals. The dismiss branch opens the "velvorix_app_update" preferences with mode 0 and carries a comment explaining that 0 means MODE_PRIVATE. The content-capture helper gates on sdk >= 30 and sdk >= 29. I plan to write Context.MODE_PRIVATE, Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the bytecode and behaviour do not change. With the constant spelling out the mode, the comment can drop its explanation of 0 and just say the file is private to the app. I keep the >= comparisons exactly as they are, because an off-by-one change from careless rewriting would shift which devices take each path.

The same preference file is read in GameRepository and written in AppSupport. Those call sites should use the same mode constant so that every access to "velvorix_app_update" looks the same. Other SDK gates use the same named levels, such as the insets-controller selection. The remaining places with mode 0 or raw API numbers probably still need a look. Since nothing functional changes, a test only needs to pin down that dismissing an update still stores dismissed_code and hides versions up to that code. The content-capture path should still return null below Q.